Several explorer tests each repeat the same steps to plant one error for a node's URL: build a one-element list, then set it through ErrorSupport on the event thread. The copies clutter the tests and could drift apart. The test code should have one shared way to do this, with each test reduced to a single call.

In GoToDeclarationTest, ErrorsFolderTest and StartTest, the code that makes an Errors folder appear is the same each time. It builds an ArrayList of Element holding one DefaultElement, then calls ErrorSupport.getInstance().setErrors(url, errors) inside Host.edt. Host already collects the event-thread and row-waiting helpers the tests use, so a static Host.setErrors(URL) that wraps exactly this fits there better than a new class. It keeps the edt wrapping, so the call still happens on the event thread. Each test then drops its ArrayList, DefaultElement and Element imports. In GoToDeclarationTest, List stays because other code still uses it.

ErrorsFolderTest needs care. Today it closes the window and sets errors inside the same edt block. With the helper, the close stays in that block and setErrors runs in its own edt call right after. The ordering is kept: close first, then errors. The test should still confirm the rows do not change after the sleep. StartTest and GoToDeclarationTest should still wait for the "  Errors" row.